The update reminder frequency is inverted. When the server sets notice_mode to N days, the update dialog should stay quiet for N days after it was last shown and then appear again. Right now it does the opposite: it shows during the quiet period and stays hidden once that period has passed.

In UpdateDialog, currentTime is seconds since the epoch, lastShowTime is the stored time of the last popup, and noticeMode is data.notice_mode in days. The guard returns early, logging "更新提醒策略，不在提醒时间内", when noticeMode * 86400L + lastShowTime < currentTime. That condition is true only after the window has already expired. So the dialog keeps popping up inside the window and is suppressed forever once the window ends. The comment describes the same backwards rule. The fix is to flip the comparison to greater-than and correct the comment so it says we skip while the current time has not yet passed lastShowTime plus the interval.

The noticeMode > 0 and lastShowTime > 0 checks stay as they are, so a mode of 0 or a first-ever show still always displays. The 86400L multiplier keeps the arithmetic in long, so large intervals don't overflow. At exact equality the dialog shows, which is acceptable. Tests should cover three cases: within the window the method returns early, after the window the dialog shows, and noticeMode 0 or no record always shows. I should also check that the call that resets the show time stores seconds, so the units match.